The editor's region job J4 has no end-to-end test. Nothing checks, on a real video opened from the program's start, that adding a rect, an oval and a text region from the toolbar puts them inside the video frame. Nothing checks that dragging on the video moves and resizes the selected region, or that undo and redo step through those edits. Nothing checks that tapping another region selects it. We need a test that covers this flow, so that regressions in region placement, drag handling or undo history are caught.

Today `tapTool` idles the main looper once and walks the children of `activity.binding.toolbarHor`, clicking the button whose content description matches the title. If no child matches, it throws "no toolbar item". That is fine when the toolbar's items already sit in the view tree after one idle. Its list is diffed off the main thread, though, so right after opening a video, or after an action that changes which tools show (undo and redo probably appear only once there is history), the item can arrive late. A single idle then fails at random. I'll split the lookup into a `tool` helper that returns the button or null. `tapTool` will wait through `EditorVideoTest.await` until `tool` finds the item, then click and idle. That makes `tapTool` throw `InterruptedException`. Any caller that doesn't already declare it will need a look.

For the J4 test itself, I open a video and wait until `EditorViewModel.canvasRect` is non-empty and `editor.durationSeconds` is positive. Before that I can't map normalized coordinates to screen pixels. I tap add oval, add text and add rect in that order. I expect `globalPaths` to hold an `OvalShape`, a `BlurRegion` and then the selected `RectShape`. Every point of every shape should lie inside `BlurFrameRenderer.normRect`. Shape coordinates look normalized against the shorter side of the canvas rect, so a pixel offset divided by `min(width, height)` gives the normalized delta. Screen position is the canvas left/top plus the normalized value times that unit.

Dragging needs care. The view very likely has a touch slop, so a down event followed straight by the real move might not start a drag at all. My `drag` helper sends a down, then a move 20 px to the right to pass the slop, then the move by (dx, dy), then an up. The expected offset is only (dx, dy), which assumes the drag is anchored where it starts. If the 20 px slop step is counted in the translation, the assertion will show it, and that is worth knowing.

Resizing depends on handles. `Shape.useBitmapHandles` seems to depend on something having played in the process, so I set it false explicitly to get plain resize handles at the corners. The resize drags the lower-right corner 10 px right and 8 px up. Left and top must stay put, and right and bottom change by the normalized amounts. I compare bounds through `assertArrayEquals` with a 1e-4 tolerance, since float division produces tiny errors.

Undo twice should restore the moved bounds and then the start bounds. Redo twice should bring back the resized bounds. Last, a tap at the oval's centre, made of a down and an up with the looper idled 300 ms so any tap timeout runs out, should select the oval. That holds even though the rect is selected and may overlap; the selected shape is passed over. I assert identity with `assertSame`.

This test may also exercise the player surface's drawing. `VideoPlayerScreen.onDraw` returns early when its frame bitmap is null. It now reads `activity.displayBitmap` instead of `videoFrameBitmap`. What sets `displayBitmap` still needs a look, so the canvas rect gets computed under Robolectric. Otherwise the wait on `canvasRect` would never finish.